In the ESOP home adapter, the layout listener that sizes the decorative line image uses the confusing names width, height, mWidth and mHeight. It is hard to tell which belong to the drawable and which to the view. The names should say what they measure, and behaviour must not change.

In onGlobalLayout, the code reads the intrinsic width and height of icon_esop_home_line. It takes the line view's current width and computes a height that keeps the drawable's aspect ratio: view width times drawable height, divided by drawable width. It then puts that height into the RelativeLayout.LayoutParams, sets the image and removes the listener. The problem is only in the names. width and height hold the drawable's size, while mWidth and mHeight hold the view's size. The "m" prefix usually marks a member field, so it misleads here, and mDrawable has the same issue. I rename them to drawableWidth, drawableHeight, lineWidth and lineHeight, matching the drawable and the line view they describe.

The arithmetic order stays exactly as it is, multiply first and then divide, so the existing comment about truncation still holds. The edge case where the drawable width is zero and the division fails is unchanged. A test only needs to confirm that the same layout height comes out, for example 10 for a 750×20 drawable in a 375-pixel view.